The generated view binding classes in the databinding package don't agree on which helpers they use. Some import a ViewFinder from Z7 and a ViewBinding from r5, and others use app.compose, binding or views packages. These names are unclear and don't match the standard AndroidX view binding library. All bindings, including the pick-up-store row binding, should rely on the standard AndroidX view binding types. That way they compile against the real library and behave the same way everywhere.

Right now RowBaseSubscriptionPickUpStoreBinding implements r5.ViewBinding and finds its children with Z7.ViewFinder.findChildView(id, rootView). It looks up button_select, et_seller, row_store_line_1 and row_store_line_2 in order. The moment one comes back null it breaks out of the missingId block, so the views after it are never checked. I can't tell what those helper packages are or where they live. Sibling bindings use yet other names, like views.ViewLookup with binding.LayoutBinding, or app.compose.ViewBindings. The intended contract is plainly the AndroidX one: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById(rootView, id).

The fix is to swap the two imports and call findChildViewById. Its argument order is reversed, with the root view first and then the id, so every call site has to be updated. I could keep a local shim named findChildView, but that would just preserve the inconsistency. Using the library directly also means the bindings depend on the androidx.viewbinding artifact, so I still need to confirm the module declares that dependency. The control flow stays as it is: the labeled break, the mainView cast of rootView to LinearLayout, and the null checks are all untouched. A view that exists but has the wrong type still throws ClassCastException rather than the missing-view error.

The other bindings in the package need the same treatment. FragmentQuestionMainBinding also has to change its implements clause. Any remaining references to the old helper packages need a search. A test should inflate the layout and bind it successfully. It should also check that removing a view produces the missing-id error naming the first absent id.